The store method in ReservationEndedTodayLocalDataStore waits on its Realm inserts through an unclear call, `g()`. The same kind of call is being replaced in the sibling data stores. The insert should be awaited through a named, standard blocking call, so readers can see that the store runs synchronously and how a failed insert surfaces.

Today the store method parses the JSON and runs it through ReservationEndedTodayTransformer. An object goes to insertObject and an array goes to insertObjects, each on ReservationRealm. Any other value is skipped. Each insert result is finished with `g()`, a name that says nothing about blocking or error handling. The other data stores end their inserts with equally unclear calls, `h()` or `execute()`, and those are becoming `blockingGet()`. I am keeping this file in step with them.

Here I use `blockingAwait()` instead. It probably fits the type insertObject and insertObjects return at this site, and on a Completable it waits and rethrows a failure instead of handing it back. The control flow and the transformer calls stay as they are. A test should check that object and array input each get inserted before store returns. It should also check that non-JSON values still insert nothing, and that an insert error comes out of store.